The reprint screens are hard to follow because several names do not say what they hold. The reprint-accept activity stores the transaction number from the "print" intent extra in a field named as if it held print data. The same activity names the parts of a split server reply as if they were a win status. The reprint activity's result callback has its parameters named in a way that hides which one is the result code. Readers misjudge what each value means. Behaviour should stay exactly the same, with names that match what the values are.

In ReprintAccept, the field printData is filled from extras.getString("print"). Its only uses are as the "transno" value in the two name-value lists: one for the reprint request with printer set to "1", and one for the post to posreprintupdate.php. So it holds a transaction number, not print content, and I will rename it transNo. In showSaveResult, the reply is split on "Success##" into wonStatus, and index 1 goes to PrintSetting.printInBackground before PrintUpdateTask runs. Nothing about it is a win status, so replyParts fits better. The extra key "print" stays as it is, because the calling activity probably puts the value under that key and changing it would break the hand-off.

In ActivityReprint, onActivityResult takes (resultCode, respondCode, data). The framework's order is request code first, then result code, so the first parameter is really the request code. The check on respondCode == 2 is already testing the second argument, which is the result code, as the comment says. Renaming the parameters to requestCode and resultCode, and testing resultCode == 2, changes no behaviour. It only stops the next reader from assuming the check reads the request code. I am not changing the magic value 2 or what the activity does with it. The toast text and finish() stay as they are.

Because these are renames only, the main risk is a missed reference that stops compilation. Any other use of the old names in these classes still needs a look. A test should confirm that the request still sends the intent's "print" value as transno and that the printer receives the text after "Success##". It should also confirm that a result code of 2 still closes the reprint screen.